When the Apple safe-phone success screen cancels its route step, it currently asks the old login manager to start an automatic login. The login screens disagree on which singleton owns the login flow. Ending a login step should go through one shared login session, whether it cancels, switches or restarts, so the flow behaves the same from every screen.

Today AppleThreeNoSuccessActivity calls routeProcessService.notifyCancel() and then LoginManager.getInstance().handleLoginType("auto"). The tourist upgrade screen and ThreeNoSuccessActivity instead call SdkManager or RouteManager to switch login or finish the route. With three entry points there is probably no single place that knows the current login chain, so restarting after the Apple bind may not go through the same path as the game's own login. I'm moving all of these onto LoginSession so one object owns login, switchLogin, finishRoute and handleLoginType. For this screen that is only a new import and a new receiver; the "auto" argument and the notifyCancel ordering stay as they are.

routeProcessService can be null when "/auth/triple_no" doesn't resolve, and this change leaves that as it is. I still need to check that LoginSession exposes handleLoginType with the old meaning. A Robolectric test should drive an Apple account answered with code 500031 through the triple_no step to the success screen and assert that the automatic login starts again.